The usage day files still have to be written from the old per-day stats type. The in-memory model now holds per-day usage as a different stats object, with field names that match the JSON keys. I want the day-file writer to accept that object, so saving usage history keeps working. The on-disk format must stay exactly the same: schema 1, the same keys, and the same rule for omitting empty fields.

Today the default branch of SettingWriter's transform casts `obj` to a JsonWriter and writes `{"schema":1,"days":[...]}`. It casts every entry in `values` to DayStats and fills a JSONObject with `id`, `playMs`, `tx`, the cpu and memory fields, and `slotTrans` when that array is non-empty. The collection now carries ProcessStats entries, so the cast would fail at runtime with a ClassCastException. ProcessStats names its fields `cpuN`, `memN` and `slotTrans` instead of `cpuCount`, `memCount` and `slotTransitions`.

I'll switch the cast and the field reads to ProcessStats and leave the JSON key strings as they are. That keeps files written before and after the switch readable by the same loader. Renaming the keys to match the old fields would break existing files, and converting back to DayStats would just keep a dead type alive. The comment needs to name the new element type too. Empty `slotTrans` must still be skipped, because readers treat a missing key as empty. Other producers and consumers of these values probably need the same rename, and I still need to check them. A test should write a couple of ProcessStats through this branch and confirm that the keys `cpuN`, `memN`, `memMaxKb` and `slotTrans` appear with the right values. It should also check that a day with an empty `slotTrans` array has no such key in its output.